When I add or edit an index in the index dialog and tick full text or spatial, or type option text, those settings vanish once I press OK. Only the name, columns, clustered and unique are kept. Everything the dialog shows should end up in the saved index.

The OK handling in IndexController builds newIndex through the Index constructor from the name field, the columns resolved from usedColumnNames, checkClustered and checkUnique, and then sets the table. A comment even states that full text, spatial and option text are shown but not copied. So the user can set those three controls and see them, yet the index that comes back silently drops them. The Index constructor does not take those three values, and Index already has setters for them, so I set them on the new object right after constructing it. Adding constructor overloads is another option, but that would mean touching the Index class for no real gain. The misleading comment goes away.

I put the three setters before setTable, right next to construction, so nothing that reads the index sees a half-filled object. If the option text is empty, it is passed through unchanged, which matches how the name field is handled. A test should open the dialog on a fresh index with a single-column table. It should fill in the name, move a column across, tick full text and spatial, enter option text, and press OK. It should then check that the resulting index keeps all four values.